The sync translate callback's onAiResult uses meaningless names: i, i2, objArr, jSONObject, optJSONArray, i3. A reader can't tell the status code from the request code or see what is parsed. Give them descriptive names with no change in behaviour.

Today onAiResult takes the status as i, the request code as i2 and the payload as objArr. It only acts when the status is 200 and the first argument is non-null. Then it parses that argument as a JSON string and reads the "translate" array. If the array exists, it replaces frame.mTranslateResult with a new String array filled from it. Otherwise the frame's input texts stay as the result. The names hide all of this, and the same naming problem runs through NmtFrame and NmtProcessor, which are being cleaned up together.

I'm renaming to result, code, obj, json, translations and index. Every condition, the cast to String, optJSONArray and getString stay exactly as they are. The edge cases stay too: a missing "translate" key, a null first argument and a non-200 status must still leave the input texts in place. Since the signature keeps the same types and order, callers such as NmtProcessor's onAiResult(301, request.getCode()) are unaffected. The existing behaviour is what a test should pin down. A 200 status with a "translate" array fills mTranslateResult element by element. Any other status, or a missing array, keeps the original texts.